Applying an enchant book loses some of an item's lore. Lines that carry none of the reset, green or yellow colours disappear, and a line holding both green and reset shows up twice. Every existing lore line should survive exactly once.

`organizeLore` makes two passes over the lore. The first collects every line containing `ChatColor.GREEN`. The second inserts lines containing RESET at index 0 and appends lines containing YELLOW. Anything else falls through both branches and is never added, which is why plain or other-coloured lore vanishes. The second pass also never checks for GREEN, so a green line that also contains a RESET code is added again at the front. That duplicates it.

I want GREEN to take precedence, matching the first pass. So the second pass skips any line containing GREEN, sends RESET lines to the front and appends everything else. Removing duplicates afterwards would be worse, because it would also collapse lore lines that are legitimately identical. RESET lines still come out in reverse input order, and a line with both RESET and YELLOW still goes to the front. A test should check that a line with GREEN and RESET appears once, among the green lines. It should also check that an uncoloured line survives at the end, in order relative to the yellow lines.